The baselib's image-sizing transform is known by different class names across screens. The search results fragment and several others use ImageTransformation, and at least one gallery screen uses PrivaZaTransformation. That makes it unclear what the class does and whether these are the same thing. The search product fragment should refer to the one consistently named transform that the rest of the app moves to. Its image loading must behave exactly as it does now.

In SearchProductFragment, the thumbnail loader builds a Picasso request in two places. The first attempt sizes to imageSize by imageSize via the call labelled as a resize, applies new ImageTransformation(activity, imageSize, imageSize), then calls c() before into(). The onError fallback reloads the same src with only the transformation, no resize and no c(), into the same imageView. Both spots and the import name ImageTransformation directly. The baselib class is getting the descriptive name ResizeTransformation, so this file must follow or it won't compile. The same switch is being made in the cart, checkout, grid adapter and gallery code, including the gallery that used PrivaZaTransformation.

I'm only swapping the import and the two constructor references. I keep the same (activity, imageSize, imageSize) arguments and leave the call chain, callbacks and progressBar handling untouched. The comment above the load describes the resize and transformation steps without naming the class, so it needs no edit. I'll also grep for any remaining ImageTransformation or PrivaZaTransformation references elsewhere. A build is the main check. A quick look that search thumbnails still appear cropped to size, and that the fallback still loads on error, pins down that behaviour is unchanged.